Several test classes have Javadoc comments that open with short tracking codes like "A12:", "A3:", "A7:", "T1, T10:". Outside whatever list they point to, these codes mean nothing to a reader. The comments should describe only the behaviour the test checks, so they stay readable on their own.

In InviteFriendActivityTest, the class comment opens with "A12:" before saying what is under test: the invite rows, Twitter signing in first when there is no token, SMS with its number rows, and WeChat. The comment on smsRowsKeepTheirNumbersAndClearOneByOne starts the same way. The same habit shows up in PhoneFastLoginActivityTest, AccountSyncerTest and DatePickerDialogTest, with "A3", "A7", "T1" and "T10". Those prefixes tie each comment to some outside list. Whoever reads the test file has no use for them, and they go stale once that list moves on.

The fix is to strip the prefix and capitalise the sentence that follows, leaving the description itself as it is. I am keeping the wording rather than rewriting it, because the descriptions already say what each test asserts. Only comments change here. Test names, annotations such as @Config(shadows = SmsDivideShadow.class), and assertions all stay as they are, so no new test is needed. The other test files with these prefixes already have them stripped, so the style stays consistent across them.